Two problems in the Tencent login/pay mediator. First, on apps whose launcher icon is an adaptive or vector icon, starting a payment crashes, and so does the other flow that uses the app icon when no yuan-bao image is configured. The icon should work whatever kind of drawable it is. Second, after a user signs in through the account chooser rather than login(), ext() in common-proxy mode still returns the login type and pay token, pf and key from before, or none at all. It should report the current account so payments use the right credentials.

Both places that need the app icon as a bitmap call getAppIcon(), cast the Drawable to BitmapDrawable and take getBitmap(). That holds only for plain raster icons. Launcher icons are now often adaptive icons or vectors, and for those the cast throws ClassCastException. The first site, in the pay path that parses productCount and cashYuan, then compresses the bitmap to PNG bytes as appResData. The second picks the icon when yuanBao is empty and otherwise decodes the youcai_qq_login drawable. Both sites fail the same way.

I could check instanceof BitmapDrawable and keep getBitmap() for that case, drawing into a bitmap only for other drawables. But drawing always works for any Drawable, a BitmapDrawable included, and one path is easier to reason about than two. So at both sites I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match and draw through a Canvas. The BitmapDrawable import is then unused and gives way to Canvas. Intrinsic width or height can be -1 for drawables with no natural size, and createBitmap rejects that, so I clamp each to at least 1 with Math.max. A 1×1 image is a poor icon, but it is better than an exception. setBounds changes the drawable's state. That is harmless if getAppIcon() returns a fresh drawable each time, which it probably does through PackageManager, but it is worth confirming.

The second problem is in the login listener's success branch guarded by isUseLogin, which handles a sign-in through the chooser. It already updates loginType, openId, pf, pfKey, userKey and the session fields, treating any platform other than QQ as WeChat. It does not touch mLoginType or the mPay* fields. The comment there even says so, and the comment on mLoginType says only login() sets it. ext() in common-proxy mode reads those fields, so after switching accounts through the chooser it reports stale values from an earlier login, or -1 and empty strings if login() never ran.

In the same block I set mPayToken from getPayToken() and mPayPf and mPayPfKey from pf and pf_key. In the QQ branch, mLoginType becomes QQ_LOGIN and mPayOpenKey is the pay token. In the other branch, mLoginType becomes WECHAT_LOGIN and mPayOpenKey is the access token. That is probably how login() fills them, but I still need to compare with login() so the two paths report the same values for the same account. This keeps the existing rule that non-QQ means WeChat. I also fix both comments so they describe the new behaviour instead of the old gap.

This is still gated on isUseLogin, so a chooser sign-in before login() has run still leaves these fields alone, as it does for the session fields. Tokens are updated on success as before. I am not changing which platforms count as WeChat.

Tests should cover the two icon paths with an adaptive or vector icon and assert there is no exception and a non-empty PNG comes out. One case should use a drawable with no intrinsic size. Another test should sign in through the chooser after login() with a different platform and check that ext() in common-proxy mode reports the new login type, pay token, pf, pf key and open key.